Several Robolectric screen tests each keep their own private copies of the same helpers: signing up a logged-in account, waiting for a toast, opening the activity an intent names, and typing into a field. The copies are drifting apart. Each should exist once, in the shared test support, and every test should use that copy.

AccountTest has private `open(Class, Intent)` and `type(Activity, int, String)`. `open` asserts that the intent's component class name matches the screen, then builds the activity with `Robolectric.buildActivity(...).setup()`. `type` casts the view to EditText and sets its text. UserSettingsTest repeats these helpers and UserPagesTest repeats `open`, and UserSettingsTest even keeps its own `await` loop. The sign-up helpers already differ: the prefix is "s" in one and "p" in the other, and one takes the password as a parameter. StandIn already holds `await` and `prepare`, so it is the place for the rest. I'll make `signUp()`, `awaitToast`, `open` and `type` public statics there, with signUp fixed to password "abcde", since every caller passed that.

In AccountTest this means importing `open` and `type` statically from StandIn and dropping the EditText import. I need to check that the `Robolectric` and `assertEquals` imports are still used elsewhere in the file. Behaviour stays the same, so the tests only need to compile and pass as before. In UserSettingsTest, the password test should still log in with the new password rather than the old "abcde".